On the live camera screen, the flash selector and the self-timer selector don't act on the camera. Picking a flash option (auto, on, off) or a self-timer length (off, five, ten, twenty seconds) should reach the camera presenter. When a self-timer runs out, the screen should leave its recording state, hide the countdown and show the capture button again.

The countdown should also show the seconds left on each tick and stop on the last one. The capture should still be queued as a pending upload.

This matters because these controls appear to work but have no effect, and the timer never cleanly finishes.

The kind-switching adapter in this file handles only a few cases: 0 for FolderRepositoryImpl.fetchItem's second step, 1 for CallOutFragmentBinding's drop bounds through BoundsListener, 9 for QuickSaveViewHolder's image size, and 12 for DialogHost's page store. It implements BoundsListener, ImageDraweeView.ImageSizeListener and Function. Nothing routes a CameraOptionMenuView selection, and nothing runs when the self-timer completes. In LiveCameraFragment the flash selector is wired to com.appsflyer.internal.a_2(6, this), a name whose purpose is unclear. The timer selector goes through listeners.ClickRouter. Neither leads to the presenter's flash or delay setters.

I'll extend this adapter rather than add one-off listener classes. The neighbouring adapters (CallbackHandler, MultiCallback, SecondaryClickRouter, DispatchingCallable) are all growing camera cases in the same style, so the presenter and fragment can build one object per callback with a kind. MultiActionCallback will also implement CameraOptionMenuView.SelectionListener and rx Action. In onSelected, kind 6 passes the index to setFlashMode and kind 7 passes it to setTimeDelay, both on the fragment's presenter. In run, kind 7 is the timer's end. It clears the presenter's recording flag and asks the view to hide the countdown and show the capture button. It also makes the view call that follows them; I still need to confirm that call is the right one.

Kind 7 means different targets in the two methods: a LiveCameraFragment in onSelected and a CameraScreenPresenter in run. A wrong pairing at a construction site would fail on the cast, so the call sites need care. Unknown kinds fall through the default branches and do nothing. The index ranges are only documented, not checked, so the presenter's setters should probably tolerate anything the menu emits. The Java code reads the fragment's Kotlin lateinit presenter directly, and the presenter property gets @set:JvmName("assignPresenter"). I also need to check that its declared type, FolderSettingsView, really has setFlashMode and setTimeDelay.

Alongside this, CallbackHandler gains a Consumer whose kind 8 shows countdownSeconds minus elapsed seconds on each tick. MultiCallback's Predicate returns true when the tick plus one equals countdownSeconds. DispatchingCallable's case 2 inserts the UploadRequest through cameraProvider, and the presenter's imports move to match. A test should pin down that a five-second delay shows the decreasing counts, stops on the last tick, and leaves recording false with the capture button visible. It should also check that each flash and timer index reaches the presenter unchanged.